The hot-works tab of the activity explore screen no longer builds against the current shared code. It looks up its views through a `ViewIds` holder instead of the generated resource ids. It also calls the moments list adapter, the recycler helper and the view model by names and signatures they no longer expose. The sibling newest and users tabs have the same kind of drift. The tab should compile again and keep its current behaviour: refresh replaces the list wholesale, paging diffs it, load-more state reaches the adapter, and the empty-state image shows when there are no works.

Right now the fragment finds its list, its swipe-refresh layout and the empty-state image through `ViewIds.explore_hot_rv`, `ViewIds.explore_hot_srl` and `ViewIds.data_noting_iv`. When the list is already laid out, it builds a `UiMomentsListAdapter` with seven arguments, the last two being `16, null`. It then attaches a reload action through `setOnLoadMore` and calls `RecyclerViewKt.applyRatio(recyclerView, 0.33f)`. The works observer picks between two calls. After a pull-to-refresh it calls `replaceItems`. Otherwise it calls `updateItems` with a `NewUiMomentListDiffCallback`. A second observer reads `getViewModel().getLoadState()`, casts the values to `LoadMoreAdapter.LoadState` and hands them to `setLoadState`.

None of that lines up with what the shared pieces probably offer now. The layout ids belong in `R.id`, and the `ViewIds` indirection looks left over. The adapter's constructor probably takes five arguments, and the purpose of the trailing `16, null` pair is unclear to me anyway. The listener setter is `setOnLoadingMoreListener`. The scroll helper is `enforceSingleScrollDirection`, which says better what the 0.33 value is for. The two data-update paths are `setNewDataByNotifyWholeChange` and `submitNewDataByDiffCalc`. The load-more state type is `LoadMoreState`, set with `setLoadMoreState`. The view model exposes the hot-list state as `getHotState`. That name is probably more specific because the view model serves several lists, so a bare load-state getter would be ambiguous.

I could reintroduce thin aliases so the old names keep working, either by bringing back `ViewIds` or by adding `replaceItems`-style wrappers on the adapter. That would leave two names for the same thing, and the other explore fragments already call these pieces by their own stale names (`setOnLoadMoreListener`, `setScrollFactor`). One consistent set of names across all the callers is cleaner than another layer of aliases. So I am renaming at the call sites and dropping the `ViewIds` import. `R` is already imported here.

The behaviour has to stay exactly as it is. The 0.33f ratio stays the same. The `isFromRefresh` flag still picks the wholesale replace over the diff. The fragment itself is still passed as the third argument to the diff call. The empty-image visibility still follows `list.isEmpty()`. The null-adapter guards stay, because the adapter may not exist yet while the list waits for its first layout. In that case `AfterLayoutListener` builds it later. That listener builds its own adapter with the same old seven-argument constructor, `setOnLoadMore` and `applyRatio`, so it needs the same fixes or the two creation paths will diverge. The swipe-refresh handler still looks the layout up again inside the callback, and only the id source changes there.

Beyond this file, `AfterLayoutListener` needs the fixes I just described. `ActivityNewestFragment` needs the matching renames plus the `R.id` ids. `ActivityUsersFragment` needs the same id and listener fixes, and its view-model calls change to `refreshActivityUsers`, `loadMoreActivityUsers` and `getRecommendUsers`. Those two fragments also import `NonNullSourceObserver`, which should become `LiveDataObserver` like here. I still need to check any other callers of the old adapter methods across the project.

A test should pin down a few things. The tab should inflate and find all three views by their resource ids. A refresh should lead to a full replacement rather than a diff. A later page should go through the diff path. A load-more state emitted by `getHotState` should reach the adapter. An empty works list should make the empty-state image visible, and a non-empty one should hide it. Both adapter creation paths should behave the same: laid out already, and laid out later.